The school calendar's event attachments have no test for what happens when a student taps one. Opening an event's detail and seeing its file in the list is covered, but nothing checks that tapping the file downloads it into the app's SchoolDocs/EventCalendar folder, or that tapping it again opens the saved copy in the device's own viewer. That viewer must receive a content URI with the right MIME type, not a raw file path. Without this check, a broken download or an unopenable attachment could ship unnoticed. The whole flow should be pinned down end to end.

Today the calendar tests open the event calendar, wait for "Science exhibition", follow "View attachment" into DetailEventActivity, and stop once they confirm that listview_event_filepath holds one entry. The tap on a row's cv_files is never exercised. So neither the download of the file into the folder from Utility.getStorageDir nor the hand-off to an outside viewer is covered. I want one test that walks the same path as the detail test and then taps the first row twice. The first tap should fetch exhibition.pdf under SchoolDocs/EventCalendar. The download is probably asynchronous, so I wait with ServerRule.waitFor until the file exists rather than asserting straight away. The second tap, with the file already on disk, should open it.

For the opening I check the next started activity on the application's shadow. The intent must be ACTION_VIEW with type application/pdf and a data URI whose scheme is "content", because a file:// URI would not be allowed to leave the app on current Android. I match only the end of the data string, "/SchoolDocs/EventCalendar/exhibition.pdf", so the test does not depend on the provider's authority or root name. Taking the next started activity does not catch a first tap that wrongly launches something of its own, because the second tap's intent, the most recent, would be the one returned.

The content URI almost certainly comes from androidx FileProvider. FileProvider keeps its parsed roots in a static sCache. Robolectric gives each test fresh storage folders, so roots cached by an earlier test would point at stale paths, and getUriForFile would reject the file. For that reason, Screens.signIn needs to clear that cache by reflection alongside setting up PicassoProvider, and I assume openAt goes through signIn. Failing loudly with an AssertionError if the field is missing is better than quietly leaving stale roots.